Vertex formats with more than one set of texture coordinates render wrong. Coordinates meant for a second or later texture unit are not bound to that unit, so multitextured meshes such as lightmapped geometry show the wrong UVs or none at all. Each texture coordinate element should feed its own texture unit, and setting up the arrays should leave the active texture selection used for binding textures unchanged.

In VertexArrayRenderer, the texture coordinate case (element type 2) switches units with GlCompatibility.setActiveTexture before calling GL11.glTexCoordPointer and enabling the client state. It then switches back to DEFAULT_TEXTURE_UNIT. The teardown path does the same around glDisableClientState. The problem is that the texcoord pointer and its client-state enable belong to the client active texture unit, not the server active unit that setActiveTexture selects. So every pointer lands on whatever client unit is current, probably unit 0, and later elements overwrite earlier ones. As a side effect, the server-side active unit is changed too, which is state the caller's texture binding code relies on.

The fix is to use a client-side active texture call in both places, keeping the pattern of selecting DEFAULT_TEXTURE_UNIT plus the index and then restoring DEFAULT_TEXTURE_UNIT. I am not fixing this by adding a glClientActiveTexture call next to the existing one, because that would still disturb the server unit. GlCompatibility needs a clientActiveTexture method. Like setActiveTexture, it will probably have to choose between the core entry point and the ARB extension, and it needs a sensible fallback when multitexturing is unavailable. A test should draw with two texcoord elements and check three things: each glTexCoordPointer call happens while the matching client unit is selected, the disable calls hit the same units, and the server active texture is the same before and after.